KeyNameSerializer in app.main.model does not match the serialization runtime the app is built against. It still names types from kotlinx.serialization packages and overrides typeParametersSerializers. The other model serializers, such as Country, Post.Matter and InFocus, are being aligned with the runtime's own types, and KeyName has to be aligned the same way. Otherwise it does not compile or link, and anything that parses an id/name pair breaks. The JSON contract must stay as it is: both "id" and "name" are required strings, and the serial name is unchanged.

Today KeyNameSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "app.main.model.KeyName" with two required elements, "id" and "name". childSerializers returns StringSerializer.INSTANCE for both slots. It overrides typeParametersSerializers to return the empty serializer array. deserialize and serialize take kotlinx.serialization.encoding Decoder and Encoder, open a composite decoder or encoder, and delegate writing to KeyName.write$Self$app_release. Every one of those type references is a fully qualified kotlinx.serialization name.

The serialization types the project actually uses live in short packages. Their names are unclear, but the mapping is consistent across the sibling serializers. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from pj. SerialDescriptor comes from nj. KSerializer and UnknownFieldException come from mj. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from oj. The intrinsics helper is already gd.Intrinsics, so this file mixes the two naming schemes, which is the cause of the mismatch. The generated interface in pj probably has no typeParametersSerializers returning an array. The matching member appears to be d(), returning void, which is what the sibling serializers declare. So that override has to become an empty void d() to satisfy the interface. Keeping the old method would either fail to override anything or leave d() unimplemented.

I'm retargeting the references one for one rather than restructuring anything, for example pulling in imports or rewriting KeyName to use a different serializer. The sibling serializers are receiving exactly this treatment, and keeping them uniform makes the set easy to compare. Changing logic at the same time would mix a compile-level fix with behaviour changes that would need their own review.

The behaviour has to stay identical. The descriptor's serial name and element count of 2 do not change. Both addElement calls keep false, so neither field becomes optional. childSerializers still fills both slots with the same string serializer, and the fill order does not matter. The decode loop keeps its bit-field bookkeeping, setting 0x00000002 for the second element. The default branch still throws UnknownFieldException with the element index, now the mj type. The casts, the gd.Intrinsics.v null checks on decoder, encoder and value, and the call to write$Self$app_release stay as they are. I should check that KeyName's write$Self$app_release signature accepts the oj CompositeEncoder and the pj descriptor, since it probably has to be aligned the same way. The sections of deserialize between the hunks, including the constructor call with the bit field, also need a look for any leftover kotlinx references.

Other serializers in the package need the same edit: CountrySerializer, PostMatterSerializer, InFocusSerializer and further ones. Callers that reference KeyNameSerializer.INSTANCE or its descriptor by the old kotlinx types need checking as well. After the edit, a search of the package for the string "kotlinx.serialization" should come up empty.

A test should round-trip a KeyName with both id and name through the JSON format the app uses and get equal values back. It should confirm that input missing either key is rejected, because both elements are required. It should also pin the descriptor's serial name as "app.main.model.KeyName" with exactly two elements named "id" and "name". A compile-level check that KeyNameSerializer satisfies pj.GeneratedSerializer, and that d() can be called without effect, covers the interface change.